In the in-game shop, pressing the buy button does not complete a purchase. It only raises a confirmation panel, and the gold is spent and the props granted only after a second tap inside that panel. Players expect one tap on buy to go through: spend the gold, add the chosen fire stones, fire screens and ice screens, and reset the per-item counts. The confirmation should then appear as an acknowledgement of what was bought, and any tap should dismiss it. The close button should keep working as before.

Today touchShop checks close (44x44 at 38,89) first. If the special flag is set, meaning the confirmation is up, only a tap inside the 208x80 shop_sure box at 136,359 does anything. That tap plays the buy sound, deducts gold using FIRE_STONE_PRICE, FIRE_SCREEN_PRICE and ICE_SCREEN_PRICE, adds the props to prefs, zeroes each count through shopCount and clears the flag. A tap on the 120x50 buy button only plays a click, and it raises the flag only when the counts sum to more than zero. So the purchase is bound to the confirmation box rather than to buy, which is the wrong way round for what players expect.

I will move the purchase into the buy-button branch. It sets gold, the three props and the negated counts in the same order as before, then sets the special flag so the panel shows as a receipt, and plays the buy sound instead of the click. The flag branch then only clears the flag on any tap, so the exact box test is no longer needed. I considered keeping the hit test on shop_sure for dismissal, but a receipt that only closes on one spot is awkward. Any tap is simpler, and it still blocks stray taps from reaching the up and down buttons underneath. Close is still checked first, so it works while the panel is up. One edge case: with all counts at zero, buy now spends nothing and still shows the panel, because the old greater-than-zero guard is gone. I accept that, but the rendering of the panel probably needs a look so it reads sensibly as a receipt. The doc comment also needs updating.

The test should tap buy and then assert straight away that gold, fire-stone props and the score bonus count have changed and that the flag is set. It should then tap at 240,399 and assert that the flag is cleared.